Tapping a group in the access-control groups list does nothing outside edit mode, so there is no way to reach the editor for an existing group. A tap on a row should open that group's editor, so its name, note and access rights can be changed.

Right now the fragment sets up the group list as neither selectable nor in edit mode, and the only note about row clicks says GroupEditActivity isn't hooked up yet. In GroupAdapter, the click listener returns early unless editMode is on and the row is selectable. The item view is also disabled for the "999" and "100" gids. So outside edit mode a tap has no effect at all. I'll add an onOpen callback on the adapter. It fires only when not in edit mode, and the item view stays enabled whenever edit mode is off. That keeps selection behaviour in edit mode unchanged and leaves navigation to the fragment. The adapter shouldn't start activities itself.

In the fragment, the callback hides the keyboard and clears AccessControlState.groupData, probably so the editor loads fresh data. It then starts GroupEditActivity with the gid as the "groupId" extra. A null activity is skipped, and so is a null or empty gid. Tests should check three things: a tap outside edit mode opens the editor with the right gid, a group with no gid opens nothing, and edit-mode taps still only toggle selection.